The trip summaries view model is being renamed to TripSummariesViewModel. Until this file follows the rename, its import of TripSummariesActivityViewModel no longer resolves and the build fails. The file needs to keep compiling and keep working the same, without a rewrite of every place that uses the old name.

This file imports TripSummariesActivityViewModel from the summaries.activities package and refers to it by that name in several places. The class in that package is now called TripSummariesViewModel. The tripsummaries subpackage has had a class of the same simple name, which the Koin module no longer imports, importing TripSummariesViewModel2 from there instead. Once the class is renamed, the old import breaks the build.

I could rename every reference in this file. Instead I use Kotlin's import alias, importing TripSummariesViewModel as TripSummariesActivityViewModel, so the rest of the file stays as it is. The Koin module already uses the same alias, so both places read the same. The alias also keeps the two view models apart, since they would otherwise share a simple name across packages. Nothing changes at runtime.

I still need to check that no other file imports the old name and that the Koin binding still resolves the renamed class. The useful test is a build plus a start of the trip summaries screen, to confirm the view model is injected.